The study screen misbehaves after its view is rebuilt, for example after a configuration change or when the fragment is restored. A second training panel gets stacked into the same container instead of the existing one being reused, and the restored panel no longer reports actions or refresh requests back to the study screen. Separately, the title bar fade and icon swap on collapse fire at the wrong scroll positions on most devices. Also, the message receiver can stay registered after the screen is gone. The screen should behave the same after recreation as on first display, with correct title bar transitions.

Right now onViewCreated-style setup always calls getTrainFragment() and adds the result to R.id.frameStudyTrain in a child transaction. The inline comment says the instance is lazily created and reused. But when the child FragmentManager restores its own fragments, a StudyTrainFragment is already sitting in that container. Adding another one stacks a duplicate. The restored instance also has lost whatever callback and subscribe-manager references it was given, since those are plain fields and not saved state.

So I'll ask the child manager for findFragmentById(R.id.frameStudyTrain) first. If that is a StudyTrainFragment, I adopt it as trainFragment and re-wire it with setCallback((StudyActionListener) this) and setSubscribeManager((PageRefreshListener) this). Otherwise I keep the existing getTrainFragment() and add path. The empty transaction still commits harmlessly in the reuse case. I'd rather reuse the restored fragment than remove and re-add, because that keeps its state and avoids a flicker. I should check that getTrainFragment() sets the same two listeners on a fresh instance, so both paths end up wired the same way.

The AppBar offset listener converts verticalOffset with DensityUtils.dp2px before comparing it against appBarLayout.getHeight() and padding. verticalOffset is already in pixels, like getHeight(). Scaling it again by density makes the offset far too large on anything above mdpi. The middle fade band gets skipped or misjudged, and factor can go past -1, which pushes the alpha out of range. Using verticalOffset directly in both branch conditions and in factor fixes the units. Then factor runs from 0 toward -1 across the band between collapse start and the padding threshold. The first branch and the colour values stay as they are.

Finally, messageReceiver is only unregistered from the branch of the visibility handling that runs when the fragment is hidden. If the fragment is destroyed while visible, it stays registered with LocalBroadcastManager and leaks the fragment. I'll unregister in onDestroy before super. LocalBroadcastManager's unregister tolerates a receiver that isn't registered, so a double unregister is fine. A test should recreate the fragment and assert exactly one child fragment in frameStudyTrain, with its callbacks pointing at the new StudyFragment. It should also simulate offsets at a high density and check the alpha stays within 0–255 and switches at padding. It should check that no receiver remains after destruction.